The exit confirmation dialog shown from the authentication screen cannot build its view: the binding factory branch it relies on treats its receiver as the clock style dialog. It should inflate for the exit confirmation dialog, so the dialog appears and its two buttons work.

In `ViewBindingFactory`, kind 17 casts `receiver` to `ClockStyleDialog` before calling `getLayoutInflater()` and inflating layout 2131558488, then looks up the required children. If `ExitConfirmationDialog` passes itself with that kind, the cast throws a ClassCastException before any view exists. That would block the whole exit flow that `AuthenticationActivity` now drives through `exitConfirmationDialog`. I retarget the cast to `ExitConfirmationDialog` and swap the import. I could widen the cast to a shared dialog base class instead. A concrete cast keeps a wrong pairing of kind and receiver failing loudly rather than binding the wrong screen.

Dropping the `ClockStyleDialog` import means I still need to check whether anything else in this file, or the clock dialog itself, relies on kind 17. If it does, it needs its own kind. The dialog's button fields also change from `firstButton`/`secondButton` to `leftButton`/`rightButton`, so the binding it casts to has to expose those names. A test should open the dialog from the activity and confirm the view inflates. It should then check that the kind 0 listener finishes the host activity and the kind 1 listener runs the exit flow.